Calls to the translation helper across the mod pass an explicit empty argument array even when a message has no format arguments. Recipe registration also wraps every pattern and ingredient list in a hand-built array. In the config loader, each general option repeats this noise twice in one long line, which makes the option lines hard to read and compare. I want these calls to read plainly. The config keys and comments, chat messages, GUI labels and recipes must behave exactly as they do today. This is a readability cleanup only.

Right now the config loader reads four general options: update_chat_message, open_gui_configuration_crest_whit_keyboard, open_gui_configuration_crest_whit_left_click and allow_copy_crest. Each one calls JJCoaMod.config.getBoolean with "general" as the category and the current field value as the default. It uses I18n.func_135052_a on the same key twice, once for the property name and once for the comment. Every one of those translation calls adds new Object[0] as a second argument. The formatting parameter is probably a varargs Object..., so calling it with just the key makes the compiler pass an empty array anyway. The result is the same call with less clutter.

I am keeping the edit to that mechanical removal. The loader calls the translation helper twice per line, and I could pull the translated text into a local first. I'm not doing that, because it would change the shape of every line and make the review less obvious. The existing comment says the stored names follow the client's language. That stays true after this edit, and I'm not changing it here. The same cleanup applies wherever the pattern appears, so nothing stays half-converted. That covers the update chat lines in VersionChecker and the labels, save button and chat message in GuiDisegnoCrest. It also covers RecipeHandler, where each GameRegistry.addRecipe call wraps its pattern and ingredients in new Object[]{...}. For a varargs parameter, an explicit Object[] is used as the argument array itself. So flattening the elements into the call produces the same array, and none of these calls hands over a lone array or null that could change meaning.

To check it, the project should compile cleanly with no ambiguous-varargs warnings. A config file written before the edit should load the same four values and should not rewrite itself unless something actually differs. The update chat message, the GUI labels and the crest-created message should show the same text. The five recipes should still craft the same outputs, including the wildcard-damage palette recipe.